The sync step that raises the previous version number crashes with a NullPointerException when the incoming record's key has no stored row. A missing row should simply count as no update and return 0, so one absent record does not abort synchronization.

In the validate-code DAO, update4ZY_prevVersionNo fetches the stored row through selectByPK_physical using comp_id and code_id. It then compares versions without checking whether anything came back. When the incoming now version is at most the stored now, and the stored prev is below the incoming now, it raises prev and returns 1. If the key has no row, the first read of eo.getNow_version_no() throws a NullPointerException, and the existing comment already says so. The same pattern appears in the sibling DAO utilities.

The smallest fix is to put eo != null at the front of the existing condition. That way a missing row drops into the path that already returns 0, which matches how an out-of-range version is treated. I'd rather do this than throw a clearer exception, because callers already read 0 as "nothing updated." The stale comment needs updating too. The other DAO utilities need the same guard.

A test should cover three cases. A missing key should return 0 and never call updateByPK_physical. Stored prev 2, stored now 6, and incoming 4 should still set prev to 4. An incoming value above the stored now should still return 0.